Every Retrofit instance in the app hands its callbacks to the main thread through its own ad-hoc executor, each written slightly differently. The selfie liveness upload builds its own Handler for this. All of these should share one main-thread delivery rule, so behaviour is consistent and easy to change in one place.

Today checkLiveness in SelfieViewModel creates a Handler on the main Looper and passes a lambda that posts each callback to it. That lambda is a local copy of the same idea repeated across RetroConnectNew and ApiClient. Those other copies create a fresh Handler on every call rather than holding one, so the copies already disagree in small ways. The selfie upload is one more copy. It builds a full Retrofit with its own OkHttpClient and HostRedirect interceptor just for this request, and the executor is only one part of that.

I am adding a static MAIN_THREAD executor on ApiClient and pointing every builder at it. That includes this one, reached from Kotlin as RetrofitBase.ApiClient.MAIN_THREAD. I am keeping the explicit executor and not dropping callbackExecutor. My reason is that the code deliberately sets it everywhere, probably so JVM tests can swap or observe it. I am keeping this site's ad-hoc client and retrofit build as they are and changing only the executor. A test should check that the liveness callback still updates livenessResult on the main looper.